The cached chart view breaks after it is disposed. Calling dispose recycles the offscreen buffer, but the next draw then uses a recycled bitmap. After a resize, a cached draw can also show a stale or blank buffer. Repeated draws of the series fill also pile up path segments. The view should recover cleanly and draw correctly every time.

Right now dispose calls buffer.recycle() but leaves both buffer and bufferCanvas pointing at the recycled bitmap. In onDraw, a cached draw uses bufferCanvas whenever dirty is set, and otherwise it probably blits buffer. So anything after dispose touches a recycled bitmap. The buffer is only created in onSizeChanged. That method also replaces buffer and bufferCanvas with a freshly erased bitmap and does not mark the view dirty. A cached draw with dirty still false could then show an empty buffer instead of the series.

My fix is for dispose to null both fields, and for onDraw to lazily rebuild the bitmap and canvas from getWidth() and getHeight(), only when both are positive, and mark the view dirty. Rebuilding in onDraw makes the view recover without waiting for another size change. onSizeChanged also sets dirty after it builds a new buffer. Separately, the fill routine calls moveTo on a shared path without clearing it, so each draw keeps adding to the same path. A path.reset() fixes that. Tests should cover dispose followed by invalidate, a resize while cached, and repeated draws giving the same fill.